The ads flag reads backwards: `Confs.ADS_ENABLED` is false in the free build, which shows ads, and true only in the paid build, which shows none. Anyone reading or flipping it can easily ship the wrong build. Setting it to true should mean the screens show ads, and the free build must keep showing them everywhere.

Today `Teams` calls `createAds()` in `onCreate` only when `!Confs.ADS_ENABLED`. The same negated check guards `adView.pause()`, `resume()` and `destroy()`. The free build keeps the constant false, so the negation is what makes ads appear. That is the confusion: the name says "enabled" while true means "disabled". I could rename the constant to describe the paid build instead. I'd rather keep the name people already use and make its meaning match it. So I set the value to true in the free build, update its doc comment, and drop the negation from every check that reads it.

The risky part is consistency. `adView` exists only when `createAds()` ran. If any lifecycle guard disagrees with the one in `onCreate`, `adView` is null there and `onPause` crashes. So all four checks in `Teams` flip together. The same goes for `Standing`, `TeamsDetails` and `Live`, including the interstitial counter in `Live`. Other users of the flag probably exist and still need a look. For tests, the `Standing` check should expect an `AdView` in `linear_ads` exactly when `Confs.ADS_ENABLED` is true, rather than always.